Many activities import `credit.ui.SlideDirection` under the alias `ActivityTransition`. The class is called one thing in its own package and another at every call site, which makes searching and reading harder. The code should refer to it by its real name everywhere, with no change in behaviour.

In ObtaLorImageActivity, as in the other activities, `SlideDirection` is imported with an `as ActivityTransition` alias. The only use is `setTransition(ActivityTransition.BOTTOM_TO_TOP)` in the setup code before `addToolbar`. The alias adds nothing: it is just a second name for the same enum. Someone grepping for `SlideDirection` misses these call sites, and someone reading `ActivityTransition` may look for a type that doesn't exist. I'll drop the alias and use `SlideDirection.BOTTOM_TO_TOP` directly. I won't rename the class to `ActivityTransition` instead, because that would touch the declaration and every correct caller for no gain.

The change is purely a matter of names, and the same value is still passed to `setTransition`. This file uses the alias only in that one call, but I'll still check for any remaining `ActivityTransition` references so it compiles. The same edit is needed in each activity that carries the alias. The other aliases, like `WebNavigator` and `BundleAccessor`, stay as they are. No new test is needed; a successful build and unchanged screen transitions are enough.